The community provider list only shows the first page of results. Scrolling to the bottom never loads more, so providers beyond the first page cannot be reached. The list should fetch the next page when the user scrolls to the end, as long as pages remain. If a load-more request fails, a later scroll should retry that same page rather than skip it.

The activity sets up mListView with its adapter and empty and error views, then does a deferred first refresh. Paging state already exists in pageIndex, totalPage, pageSize and a TAG_LOAD_MORE request id, and getData() probably uses pageIndex. Nothing advances pageIndex, so the list stays on page one. I want a scroll listener that, once the last visible item reaches totalItemCount, increments pageIndex and calls getData(). I guard it three ways. totalItemCount must be above zero so an empty list doesn't trigger. pageIndex + 1 must be below totalPage. The adapter count must be at least (pageIndex + 1) * pageSize, so a page still in flight doesn't fire again while onScroll repeats. I chose onScroll over onScrollStateChanged because it also fires when the list fills without a fling.

Since I bump pageIndex before the request, a failed load-more would leave the index one ahead and skip a page. So I override both onFailure variants, call super, and decrement pageIndex for TAG_LOAD_MORE when it is above zero. I still need to check that getData() really tags paged requests with TAG_LOAD_MORE. Tests should cover: no trigger on the last page, one request per page while scrolling, and a retry of the same page after a failure.